The token and init network code uses throwaway local names like `s`, `str`, `jsonObject1` and `status1`, which makes the response-handling paths hard to read and review. Rename these locals to say what they hold, and keep the behaviour and the callback payloads exactly as they are.

In TokenNet's error handling, the raw response bytes from `networkResponse.data` go into a String called `s`. That string is parsed as JSON. If parsing throws a JSONException, the same string is passed together with `networkResponse.statusCode` to `getTokenFailure`. Calling it `body` makes it clear that the fallback reports the raw response text. InitNet has the same kind of naming in three places. `str` holds the signature MD5. `jsonObject1` is each entry of the info array. `status1` is the error status string.

This is a pure rename, so I'm leaving the logic alone. That includes the charset-less `new String(data)` and the `Integer.parseInt` on the status, since changing either would alter behaviour. Each name has to be replaced at every use within its scope, and no new name may shadow an existing variable. A compile plus the existing callback tests should be enough. Any test should check that the non-JSON body still arrives unchanged alongside the HTTP status code.